The app's API, upload and web-page URLs are fixed in AppConfig, so tests can't point the app at a local server. The base URLs should be overridable through the system properties marryyou.api.url, marryyou.upload.url and marryyou.web.url. When a property is unset, the current defaults stay.

Today buildApiUrl concatenates the static API_URL with the path. getUploadUrl returns the instance's uploadUrl. The explain, about and banner getters return their constants unchanged. A test such as one that stands up an HttpServer on 127.0.0.1 and checks what reaches /user/mate_ask has no way to redirect these calls. I read System.getProperty at call time rather than reassigning API_URL. That way a test can set and then clear the property without touching static state, and with no property set everything behaves as it does now. The web pages are full URLs built on the http://m.matchsite.example host, so I add a small helper that replaces that prefix with marryyou.web.url.

One edge case is that the replace only touches that exact host prefix. Any page URL on another host is left alone. Also, the API override is joined straight to the path, so a trailing slash is up to whoever sets the property. A test should set marryyou.api.url, make a request, and confirm the local server receives it. It should also clear the property afterwards.